On the nearby resource screen, the VIP privilege banner shows the wrong count when the privilege list has not loaded yet. SVIP says 9 privileges and VIP says 8, but they should read 8 and 9. Users see misleading numbers until the data arrives.

The banner title depends on the current tab of prepaymentGoodsViewPager. When getTabs() returns "1" at that position, the code shows the SVIP image and formats "SVIP专享%s项特权" with sVipPrivilegeList.size(). Otherwise it shows the VIP image with vipPrivilegeList.size(). If either list is null, a hard-coded fallback string fills in. That fallback is "9" for SVIP and "8" for VIP, which is the reverse of the counts we want. So before the lists load, the user sees the two numbers swapped.

The fix is to swap the two fallback literals: "8" for SVIP and "9" for VIP. I am not touching the path where a list is present. There the real size() still wins, so only the null case changes. A check should confirm that with both lists null, the SVIP tab reads 8 and the VIP tab reads 9, and that non-null lists still show their actual sizes.